The ad adapters import AdWrapper and BiddingAd from several different packages, and they call ErrorReporter under inconsistent method names. The wanted outcome is for RewardAd to use the single AdWrapper location and the one error-report entry point that all adapters share, so the plugin compiles coherently.

RewardAd currently imports AdWrapper from internal.core. Its showAd catch block logs with Logger.errorWithStack and then calls ErrorReporter.reportError with the exception, an ERROR_CODE-prefixed tag, getAdObjectOrEmpty() and code 993002. Across the adapters, AdWrapper and BiddingAd now come from internal.loader, and ErrorReporter exposes one method, report, in place of reportError and reportFailure. If RewardAd keeps the old import and the old call name, it will no longer compile.

I only need to switch the import to internal.loader.AdWrapper and rename the call to ErrorReporter.report. The arguments and the 993002 code stay exactly as they are, so what gets reported when rewardVideoAd.show throws does not change. RewardAdAlt needs the same edit, and I should probably search for any other leftover callers. A test should check that a throw from show is still caught and reported once with code 993002 and the object from getAdObjectOrEmpty().